When a host that is not trusted sends a request carrying a report ticket, the trusted-auth filter neither rejects it nor passes it on. The request just ends with an empty response, which is confusing and hides the misconfiguration. Such requests should be refused with a clear "Untrusted host" servlet error. Requests from trusted hosts without a ticket must still reach the page, with no remote user set.

In TrustedAuthFilter, the ticket case wraps the request and calls the chain only when the inner check passes. The "else if (!trusted)" branch, which throws ServletException("Untrusted host: " + host), and the plain pass-through "else" hang off the outer condition, two brace levels too far out. So a ticketed request from an untrusted host fails the inner check and matches neither branch. It falls out of doFilter silently, without calling the chain or throwing. The current test only confirms that no user is recorded, which hides this.

I'll move both branches inside so they pair with the inner check. An untrusted host's ticket request then throws, and the trusted fall-through calls chain.doFilter with the unwrapped request and returns. I want to keep the existing message text. I still need to check how the outer condition routes ticketless requests, because that path must still reach the chain. The test should pin down three things. The one-time ticket from a trusted host becomes the remote user. A stranger.invalid ticket request raises ServletException and records nobody. A ticketless GET from localhost reaches the chain with a null remote user, so the recorded users are exactly "Administrator" then null.